When the start-payment response carries JSON null for a text field such as the token, transaction reference, result description or redirect URL, parsing it into a StartPaymentResponse yields the wrong value. Those fields should come back as real Java null so callers can tell a value is absent.

The method that builds a StartPaymentResponse reads sTransactionReference, sToken, sResultDescription and sRedirecturl with jObj.getString. A JSON null is stored as JSONObject.NULL, and depending on the org.json variant getString either throws or turns that sentinel into text like "null". Either way the caller never gets a plain null. The numeric fields (lTransactionId, iTokenValidity, iResultCode) stay as they are, since a null there really is an error.

I'll add a small private static helper that fetches the raw value with jObj.get(key), returns null when it is JSONObject.NULL, and otherwise falls back to getString. I'm not using optString, because that swaps a missing key for an empty string and would hide a malformed response. With get, a missing key still throws as before. Tests should cover a string value, an explicit JSON null for each of the four fields, and a missing key still throwing.